The country record job tests are order-dependent. A tip left open at the end of one test, such as the king row's refusal, catches the taps of the next test. Resetting only the lords' names before reopening the country page also leaves other cached lord data behind. Each test should start from a clean country page and no open tip, so that the tests pass in any order.

Three tests (the rankings/info page test, the king's treasury allotment test, and the king's abdication part of the later test) reset state by nulling CountryScreen.memberNames and then calling WorldMapScene.handleSceneTask(3). That clears only the names. The lords' pages and any related region tables probably survive from the previous test, so the page can open with stale data. I want these tests to reset the same state the country page itself resets. That means calling CountryScreen.clearRegionTables() rather than touching one field by hand. No other code file changes with this, so I need to confirm that method already exists and clears memberNames along with the pages.

The other leak is the tip. TipDialog stays visible after a job ends, so the next test's first tap lands on the tip instead of the screen. Some tests already call TipDialog.setTipVisible(false) mid-test. Putting that call in the @After stopServer method, before server.stop(), covers every test without each one having to remember it. The tests themselves keep their assertions. What matters is that running them in any order gives the same results.